The system-level Quanta Sino record has been reworked: it now exposes its root OID, status name tables, width tables and list names under different names, and the XML method records override has been renamed. The hard-disk record still uses the old names, so it no longer builds. It needs to match the reworked system record, decode the same detailed status codes as the fan record, and keep its XML and HTML output unchanged.

The HDD record builds its `rootQuery` from `QuantaSinoSysRecord.systemRoot` at branch 8. Its Status field is an `EnumField` over `statusLabels` and `statusValidCodes`. Its XML output comes from an overridden `describe()`, and its list-view HTML takes its caption from `deviceTypeNames[7]`. None of those names exist on the reworked `QuantaSinoSysRecord`. It now offers `systemOid` as the system branch, `detailStatusNames` with its matching `fieldWidths`, and `listNames`, where entry 7 is "HddList". The processor and memory records are being moved to these names in the same pass, so the HDD record has to follow.

I map each use onto its counterpart and rename `describe()` to `toXml()`. Because of the `@Override`, I still need to check that `FoundryRecord` declares `toXml()`. For Status, the fan record is the better model than the processor and memory records. Those use the two-entry `presenceNames`, while disk status is graded, so I pair `detailStatusNames` with `fieldWidths`. Both have 11 entries, so every code from 0 through 10 ("Fail") has a width. A test should check three things. The root query still resolves to branch 8 under the system OID. Each status code from 0 to 10 decodes to the right name without going out of bounds. The list HTML is captioned "HddList".